The AccountList response type is misleading. Its field and constructor parameters say "accounts" and "closed", but the getter returns countries and the boolean passed to the base response is a success flag. Readers misread what the class carries and what the no-argument form means. The names and doc comment should match what the class really holds.

Right now the class keeps a list of NamedValue under a field called accounts and hands it out through getCountries. The constructor takes a boolean named closed and forwards it straight to super. The class comment says the no-argument form is "open", but that form calls this(false, null). The boolean is really a success flag, so false means a failed response carrying a null list. The list is really countries. The naming is the whole problem here. I am renaming the field and parameters to countries and success, and rewording the comment so it says the no-argument form is a failure with a null list, not an empty one.

I am keeping getCountries as it is, since callers depend on it. The class name stays the same. The list is still stored by reference, so that comment holds. Behaviour does not change at all, so a test only needs to confirm two things: the no-argument form reports failure and returns null from getCountries, and a passed list comes back as the same instance.